The images tab stays blank when the statuses folder is empty on first open. Images that appear later never show up, even after returning to the tab. Images kept in subfolders are also missed. Both problems make the tab look broken, so it should show every status image as it becomes available.

Right now `InitView` creates and attaches `imageAdapter` only when `ImageList` is non-null and non-empty. With no images on the first visit, the adapter stays null. `onResume` refreshes only when `imageAdapter != null`, so later images never reach the grid. I'll build the adapter whenever `ImageList` is non-null, even if it is empty. Then the existing refresh in `onResume` can swap in the new list, and I won't need a second path that creates the adapter there. The comment on that null check should then say the adapter exists once `InitView` has run.

Separately, `getFile` calls itself on subfolders but throws away the result, so only top-level files count. I'll merge each subfolder's list into `m`. The slider activities get the same recursion fix, which probably keeps their lists in line with the grid's positions. Tests should cover an empty folder that gains an image before resume, and an image in a nested subfolder.